Callers that open the QQMenu2 dialog choose its layout by putting a bare integer under the "TYPE" key of the bundle: 1, 4, 6 and so on. Nothing at the call site says which layout a number stands for, so these calls are hard to read and easy to get wrong. Each call should name the layout it asks for, and every dialog must look and behave exactly as it does today.

In this activity, QQMenu2 is opened in three places to report a contact-count problem: twice with the menu_fm_overImport text and once with menu_fm_importEnough. Each one sets "TYPE" to the literal 1, passes a one-element RESPOND array holding MAX_CONTACTS_ERR, and adds a TITLE. Going by the other callers, type 1 is the header-less single-message layout. Type 4 is the header-less two-button layout, used in the settings and contact-removal screens. Type 6 is a header-less three-button variant, used for the friends-exit prompt. I will give these values names under QQConfig.QQ_MENU_TYPE (NOHEAD, NOHEAD_2BTN, NOHEAD_3BTN_H) and use those names at every call site instead of the numbers.

I am keeping int constants rather than switching to an enum. An enum would change what goes into the Bundle, and every reader of "TYPE" inside QQMenu2 would have to change with it. Plain ints leave the value in the bundle the same. The one thing that matters is that each constant equals the number it replaces, so NOHEAD must be 1. I still need to check that QQMenu2 reads nothing else that depends on these values. Each dialog should then be confirmed to open the same layout as before, for example by asserting that the bundle's TYPE equals the old literal.